CustomRecycleView depends on opaque, single-letter library names. It extends a base class called b_2, imports a helper called x, and drives the toolbar animation through calls like n, b, a and d. It is hard to tell what the code does or to check it against the AndroidX and observable-scroll-view APIs. The class should use the libraries' readable public names. The hide/show toolbar behaviour must stay exactly as it is, matching the scroll views that share this animation.

The class hides the toolbar on upward drags and shows it on downward ones, and every callback returns early when toolbar is null. animateToolbar builds a view property animation on the toolbar. To show it, the animation takes the translation back to 0, alpha to 1, runs for 300 ms with a DecelerateInterpolator, and starts. To hide it, the animation translates up by -toolbar.getBottom() and fades alpha to 0 over the same duration and interpolator. The trouble is that all of this is written against names like x.n and overloaded a(...) calls. I can't tell which a sets alpha, which sets duration and which sets the interpolator without reasoning from the argument types. The superclass b_2 is just as unclear.

I'll switch to ViewCompat.animate with translationY, alpha, setDuration, setInterpolator and start, and extend ObservableRecyclerView directly. The argument types make the mapping clear: the float after translation is alpha, the int is the duration, and the interpolator is its own call. The values stay the same, including the (float) cast on the negative bottom offset. I'd rather do this than wrap the short names in helpers, because the public API is what CustomScrollView and CustomScrollViewHeader need to move to as well, and keeping the three consistent matters. Other classes with similar names, such as the calendar dialog, need the same treatment. The build has to resolve ObservableRecyclerView from the observable-scroll-view dependency. A test should check that the hidden state ends with translationY equal to -bottom and alpha 0, that the shown state ends at 0 and 1, and that a null toolbar is never touched.